The Me tab does not work properly when it is the first tab a user opens after logging in. Today it only shows its menu if the apps tab was visited earlier in the session, because that is where the person's menus are received and saved locally. The Me tab should show the profile and a working menu no matter which tab was opened before it. The test for the Me tab should also act like a real user: tap the Me tab in the bottom tab bar, then tap each menu row shown on screen, and check that each row opens its page.

Right now the `meTab` helper switches to the apps tab ("header.bottomMenu.topicPreset") and waits for it to settle before switching to "header.bottomMenu.atMe". Its comment explains why: the apps tab receives the person's menus and keeps them in the local store. That detour hides a real gap. A user who goes straight to Me after login would probably see no menu. `meTabShowsProfileAndItsMenuOpensEachEntry` also never touches anything a user would touch. It changes tabs by code, and for each row it calls `adapter.getView(position, null, list).performClick()`. That builds a fresh view outside the list and clicks it, so it says nothing about the rows actually on screen.

I'll drop the apps-tab step from `meTab`, so the other callers also open Me directly. The Me page then has to get the person's menus itself when it opens first. That work lives outside this test file and still needs a look. For the main test I'll borrow the real tab host and tab spec shadows from `UnreadDotsTest` through `@Config`, so the tab bar is laid out below the page as on a phone. Then I can tap the tab widget child tagged "m4" instead of calling `setCurrentTabByCode`. For the rows I'll use `NewActivityTest.touchRow` with the row label, which taps the row the list really shows, in place of an inflated copy.

One edge case: earlier steps of the test may already have queued started activities. If so, the first `getNextStartedActivity` would return the wrong intent, so I clear them before looping. The loop walks `rows.keySet()` and compares against the `opens` array in order. That only holds if `rows` keeps insertion order, which I should check. The test should pin down three things. After login and a single tap on Me, the page shows "Alice Wang" and "Runs the demo company". The page layout is kept for the next start. Tapping each visible row starts `MyFeedActivity`, `SendingActivity`, `PersonFavActivity`, `PersonDetailActivity` and `InviteActivity` in turn.